The one-argument navigation handler in the feed still depends on the Kotlin standard function and unit types and casts its post-opening value to the old post type. The other click lambdas are moving to the project's own callback and unit types, and post values now arrive as Attachment, so this handler has to follow both.

EventDispatcher extends ComposableLambda and implements Kotlin's Function1. It switches on variant. Variants 0 and 3 open a tag, 1 and 2 open the user's posts or comments, and 4 casts the value to Post, null-checks it and navigates to a PostScreenDestination built from post.id. It probably returns kotlin.Unit. Neighbouring lambdas such as TagActionHandler, LayoutPlacer and StateUpdateLambda now implement a ClickCallback interface and use a project Unit. MediaContentLambda passes Attachment to downloadMedia. I do the same here: implement functions.ClickCallback, import base.Unit, and cast variant 4's value to Attachment. I keep the local name post so the call stays the same.

PostScreenDestination has to accept an Attachment as its post argument, and that still needs a look. Whatever calls this handler must type it as ClickCallback. The comment above case 4 still says the value must be a Post, so it should be updated. A test should check that variant 4 with an Attachment navigates using its id and a wrong type still throws ClassCastException. It should also check the other variants behave as before.